The diagnostics upload path still refers to the old packer type and field names. The host builds its packer with a long, synthetic-looking constructor call. Header and field maps cannot carry non-string values. I want the session report class usable from the Java host with just a directory argument, kept module-internal, and accepting richer metadata.

Right now SessionReport is public, and its Kotlin default parameters for clock and defaultLimit are invisible to Java callers. The Java DiagnosticsHost therefore has to spell out a full argument list with a mask-like trailing value, which is fragile. Adding @JvmOverloads on the primary constructor lets createConfig simply pass the cache directory. Marking the class internal keeps it out of the public surface, which matches LogUploader also becoming internal. Since Java in the same module still sees internal Kotlin classes, the host compiles either way.

ManifestInfo's metadata and logPersist are typed as Map<String, String>. The uploader fills them from host.headers plus requestId and from host.fields, so I widen both to Map<String, Any>. I still need to check that the manifest-writing code puts values into JSONObject generically and does not assume strings. A test should build a SessionReport from just a directory and write a manifest whose metadata contains a non-string value.